In BaseDialogListFragment, the overridable hook that chooses an item's view type for items that don't supply their own is named getItemViewType2. The name is unclear and looks like a duplicate of the adapter's getItemViewType. Give it a name that says it is the fallback view type, so subclasses know what to override.

The anonymous BaseListAdapter in this fragment overrides getItemViewType. If the item at that position is a ViewTypeProvider, it asks the item for its view type. Otherwise it calls the fragment's open getItemViewType2, which returns -1 unless a subclass overrides it. The KDoc tells subclasses to override this hook for custom view types, or else override getItemLayoutId(). The "2" suffix says nothing about that fallback role and invites confusion with the adapter's own method. I'll rename it to getDefaultViewType, keeping the same signature, the -1 default and the open modifier, and update the adapter call and the inline comment to match. The inline comment also names BoViewType, though the check is against ViewTypeProvider. That mismatch is probably worth a look, but I'll leave it alone here.

The rename is not behaviour-neutral for subclasses. Any subclass that overrides getItemViewType2 will fail to compile once the open member is gone, so I need to find every override across the project and rename it too. Keeping a deprecated forwarding method would be an option, but it would preserve the unclear name, so a clean rename is better. A test should check two things: a non-ViewTypeProvider item falls back to getDefaultViewType, and the result is -1 when the method is not overridden.